GalleryAdapter2 tells readers nothing about how this adapter differs from GalleryAdapter, so its name should say what it is. The distinguishing trait is that its selection actions live in a bottom sheet. WhatsAppGallery and every other class that refers to it should use the new name consistently.

WhatsAppGallery keeps its adapter in a public field, listener, typed as GalleryAdapter2. Several shared click listeners and runnables choose between GalleryAdapter and GalleryAdapter2 by an integer type or kind, then cast. Among them are DialogOkListener, SelectionTask and b_2. Their comments explain the pairing with the bare name "GalleryAdapter2", which is unhelpful. The adapter's real difference is that its selection UI sits in a BottomSheetDialog, so I am naming it SheetGalleryAdapter. I am renaming rather than merging the two adapters because their behaviour differs and merging would be a much larger change.

This is a pure rename. The class file moves, and every import, field type, cast, constructor parameter and nested reference (SheetGalleryAdapter.GalleryViewHolder) follows it, along with the doc comments that mention it. Some local variables are still named galleryAdapter2. Those are harmless, though worth tidying later. I still need to search the whole project for leftover references. A compile check plus a smoke test of select, select-all, share and delete in WhatsAppGallery should confirm nothing broke.